When a course's start section plus duration runs past the end of the time table, saving it builds no course details. In edit mode this can wipe the existing course. Saving such a course should be refused with a short message, and the stored course should stay unchanged.

Saving builds its detail rows through buildCourseDetails, using the start section, duration, weekdays and the edited fields. If the chosen range falls outside the time table, that list probably comes back empty. The code then goes ahead anyway. In add mode it calls insertFullCourse with nothing to insert. In edit mode the else branch runs next, and it probably replaces the course's details with the empty list, so the user silently loses the course. I want to check this against the edit branch and against what buildCourseDetails returns at the table's edge.

The simplest fix is to check for an empty list right after it is built and return before either branch runs. Both modes are guarded that way and nothing is written. This code seems to run off the main thread, so I show the toast "课程节次超出课时表范围" through runOnUiThread. I could clamp the range instead, but that would quietly save something the user did not ask for. A test should edit an existing course with an out-of-range duration and check that its details are untouched. A second test should check that add mode inserts nothing.